The profile modification screen's presenter cannot be wired up by the screen's shared setup reference. That reference looks up the data, error and editable-state streams and their UI handlers by fixed names, and the presenter offers none of them. The presenter should expose them so the screen behaves exactly as its own creation path already does.

Today the presenter does its wiring inside onFragmentCreated. From the context, that method probably launches collectors in lifecycleScope that feed a ProfileModificationCollector. Separately, setAngleVisibility shows or hides all seven edit-row angle views together. The merged setup reference (ControllerActionReference entries 2 and 3) expects a fixed set of names: a data flow, an error flow, a boolean state flow, and handlers for the UI update, the error update and editability. None of these exist on the presenter yet. I'll add them as thin views over what already exists. The data flow is countryRepository.countryListStatus, and the error flow is territoryRepository.validationState. The state flow is accountRepository.accountState mapped to the negation of accountModel.isReadOnly.

For the handlers, I'll emit into a fresh ProfileModificationCollector(this), so they reuse the collector logic instead of copying it. setEditable simply calls setAngleVisibility. I'll use getters rather than stored properties so each read returns the repository's current flow. The handlers accept Any?, so whether the collector copes with a null value still needs a look. The controller needs matching members, and the trial helper needs its flow exposed under the name the weather screen uses. Tests should pin three things. First, a read-only account yields false on the state flow. Second, setEditable(false) hides all seven angles. Third, both update handlers give the same UI result as the onFragmentCreated path.